The reader methods in this adapter still hand back the project's own look-alike classes for colours, positions, text decorations, geometric transforms and text units. Screens and components across the app now take the real Jetpack Compose UI types directly, so anything read here cannot be passed to them. We want this adapter to read and return the standard Compose graphics, geometry, text-style and unit types, with the same byte layout and the same decoding rules as today. Persisted or received values should then flow straight into the Compose-based UI without wrapping or converting them.

Right now this adapter imports a set of home-grown types: graphics.Color, drawing.Point, text.Decorations, paragraph.TextDirectionSpec, and units.DimensionValue and units.UnitType. It also imports two helpers whose names are unclear, geometry.SnapshotStateFactory and units.AnalyticsLogger. Going by how they are used, SnapshotStateFactory.pack packs two floats into one long, and AnalyticsLogger.pack combines a unit type and a float into a text-unit value. So the names say nothing about what the helpers do. readPoint, readDecorations and readSize, and the method that reads a text unit, return these local types.

The need comes from the rest of the UI moving to androidx.compose. Texts.text now takes androidx.compose.ui.text.font.FontWeight and TextAlign. The screens import androidx.compose.ui.graphics.Color, Modifier and the runtime types from their real packages. Values coming out of this adapter are typed against the old classes, so they no longer line up with what those call sites accept. I want the adapter to produce the Compose types directly. The matches are Color, Shadow for the timestamp-plus-packed-offset-plus-float record, TextDecoration, TextGeometricTransform for the two-float pair, and TextUnit and TextUnitType for the unit. The packing helpers become OffsetKt.pack and TextUnitKt.pack.

I could keep the local classes and convert at each call site instead. That would double the number of types for the same concept, and every screen would need a converter. The other files are already importing the Compose types straight away, so a direct switch is the consistent choice. It also keeps the decoding bodies as they are, with only type names changing.

The decoding logic itself stays exactly as it is. In readDecorations, bit value 2 still means underline and bit value 1 means strikethrough. When both are set, the masks of the two constants are ORed into a new TextDecoration. A single bit returns the matching constant, and neither bit returns TextDecoration.NONE. In the text-unit reader, a unit of 0 still returns TextUnit.UNSPECIFIED before any value float is read, so the stream position behaves the same. readPoint still reads the timestamp, then two floats that it packs, then a pressure float, in that order. The doc comment there still talks about a "pressure" value and a point layout. I should check whether the third constructor argument and the trailing null of Shadow really correspond to that layout, and probably reword the comment if the naming is now misleading. readSize still reads width then height.

Other places need attention too. Every caller of readPoint, readDecorations, readSize and the unit reader will see new return types, and I need to update them. The sibling files are already changing their imports in the same direction. I also have to confirm that nothing else in the project still relies on the old drawing.Point, text.Decorations, paragraph.TextDirectionSpec or units.* classes before anyone considers removing them.

Tests should pin down the byte-level behaviour so this type swap cannot shift it. For readDecorations, codes 0, 1, 2 and 3 must give NONE, strikethrough, underline and a combined decoration whose mask has both bits. A unit code of 0 must yield UNSPECIFIED and leave the next float unread. readPoint must consume exactly one timestamp and three floats, with the packed position matching OffsetKt.pack of the first two. readSize must map the first float to the first constructor argument and the second to the second.